The comparator that orders episodes by name, size, date or extension is hard to read. Its parameters and locals have meaningless names such as object, obj1, b1, b2, l, l1 and s through s5. The split results use the old C-style array declaration. Anyone checking whether ascending and descending are the right way round has to trace which opaque name belongs to which episode. I want the names in this sorting code to say what they hold, so the logic can be read and reviewed at a glance. The sorting behaviour must not change at all.

The anonymous Comparator forwards compare to compareItems. compareItems reads SettingsPrefs.getSortBy and getSortOrder on each call and then sorts by size, by the File's lastModified date, by the extension after the last dot, or by case-insensitive name. Directories get an empty extension. The code works, but it is hard to verify. With pairs like l/l1, s2/s3 and s4/s5, you cannot easily confirm that "ASC" compares the first item against the second and the other order reverses them. That is exactly where a swapped-argument mistake would hide.

This is a rename-only cleanup. The parameters of both compare and compareItems become first and second, so the two methods read alike and it is clear which argument is which. The sizes become size1 and size2, the names name1 and name2, the extensions extension1 and extension2, and the split arrays parts1 and parts2, declared as String[]. Each value carries the index of the episode it came from. I could also restructure the branches, for example by computing a base comparison once and negating it for descending order. But that changes control flow, and it would make a pure readability review harder to trust. I am keeping every comparison, every argument order and every string literal exactly as it is.

Two scopes both hold names. The by-name branch and the extension branch are separate blocks, so reusing name1 and name2 in both does not clash. The date branch keeps file, file1, date and date1. Those are tied to the File objects the extension branch also uses, and renaming them is not needed to make the argument order readable. The comments about directories and dotless names stay as they are, and they still describe the behaviour.

Nothing outside this comparator needs to change, because all renamed identifiers are parameters or locals. A test should pin down that the ordering stays the same. It should check every sort mode in both orders: size ascending and descending, date, extension with a directory and a dotless file mixed in, and name with mixed case. That way any accidental swap introduced while renaming shows up as a failure.